The project no longer compiles against the newer libGDX version it is moving to. The debug overlays break in PauseIcon and in the other groups that outline their click zones in debug mode. These groups need to build and behave as before on the new libGDX. That means the white click-zone outline still draws when debug mode is on, and children still render normally.

PauseIcon overrides drawChildren taking a SpriteBatch. In debug mode it ends the batch and copies the batch's projection and transform matrices into the director's ShapeRenderer. It then enables blending and begins the renderer with ShapeType.Rectangle to outline clickZone in white. In newer libGDX, Group.drawChildren takes the Batch interface, so the SpriteBatch signature no longer overrides anything and the @Override fails. ShapeType.Rectangle is also gone. The outline type is now ShapeType.Line, and rect() still draws an outline under it. I'll switch the import and parameter to Batch and begin with Line. Everything else in the method stays as it is, including ending the batch, the matrices and the color.

The same pattern repeats in LevelMarker, CompleteIcon, FailedIcon, NavigationMenuLabel and the skip and pause button inner groups, so each needs the same edit. FailedIcon and GameIface also still use GL10, which should become GL20. There is no real logic to test. A check would be compiling the project, then running with Settings debug on to confirm the outlines appear at clickZone and children draw after batch.begin().